The search screen does not build against the project's current libraries. Its RxJava imports point at an unclear `io.d...` package layout, and its AdinCube code uses `AdincubeSdk`, `BannerListener` and `FullAdListener`, which the ad SDK we ship probably does not provide. The screen should compile against the standard RxJava 2 packages and the AdinCube API used elsewhere in the app. Its behaviour must not change: the banner still loads into its container, and every seventh exit still shows the interstitial when it is ready. Other screens are being brought in line at the same time, so this one should match them.

Right now SearchActivity imports AndroidSchedulers, NonNull, Disposable, Consumer and Schedulers from packages like io.d.a.b and io.d.m. That layout is unclear and does not match the published RxJava 2 and RxAndroid artifacts. On the ad side, it calls AdincubeSdk.BannerAds.setListener and load, AdincubeSdk.init, and AdincubeSdk.Interstitial.init, setListener, isReady and show. It also uses BannerListener and FullAdListener as callback types. If those names don't resolve against the SDK on the classpath, the activity doesn't compile, and that is the problem I'm fixing.

For Rx, the simple names stay the same and only the packages move. They become io.reactivex.android.schedulers, io.reactivex.annotations, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. That means the subscribe and dispose code in the body should be fine as written. I still need to check that nothing in the file calls a single-letter method such as a() instead of dispose(). In DetailActivityLand that pattern had to be rewritten, so it's worth searching for here too.

For AdinCube, I'm following the API the other activities are moving to. AdinCube is the entry point, with AdinCube.Banner.setEventListener and load for the banner. For the interstitial, I'll use AdinCube.setAppKey and then AdinCube.Interstitial.init, setEventListener, isReady and show. The callback types become AdinCubeBannerEventListener and AdinCubeInterstitialEventListener. I could instead add a small wrapper class so the ad calls live in one place. But DetailCollectionActivity imports the same three AdinCube types directly, so a direct call matches what the neighbours do and keeps the change mechanical.

The anonymous listener bodies keep their current method signatures: onAdClicked(BannerView), onLoadError(BannerView, String), onAdCached() and so on. I have to confirm these match the abstract methods of the new listener interfaces. If the interface declares a method the old one lacked, the anonymous class won't compile. If a name differs, the callback silently never overrides anything, because these methods have no @Override. The app key placeholder string stays as it is. The exit logic stays too: count_show_ads_search defaults to 7, and when it equals 7 it resets to 0 and then either shows the interstitial or calls finish(). I'm not touching that behaviour.

There's no unit test harness around this activity worth adding for an import-and-API rename. The real check is that the module compiles with the other migrated activities. After that, a manual run should confirm two things. The banner inflates from R.layout.adincube_banner into bannerContainer. And when the stored counter for count_show_ads_search is 7, the interstitial shows if it is ready and the screen finishes otherwise. If I can mock the SDK later, that counter branch is the behaviour worth pinning down.